The test Javadoc comments open with bare codes like "E16", "E17", "E23" and "C4". These labels mean nothing to someone reading the test suite, and "the profile E15 and E16 open too" can't be followed without knowing what the codes stand for. Each comment should say in plain words what its test covers, so the descriptions stand on their own.

In MessagesTabTest, the class comment and several test comments start with labels such as "E1, E16, E17, E23:", "E17:" and "E16:". The rest of each sentence already describes the behaviour: friend rows in the contacts, deleting a friend from their profile, accepting a friend request with 同意. So the code adds nothing for the reader. The worst case is the comment on aFriendDeletedFromTheirProfileLeavesTheContacts. Its parenthetical "(the profile E15 and E16 open too)" only works through the codes. I'll rewrite it to say the same profile opens from the member search and from friend requests. For the others I only drop the code prefix and capitalise the first word.

An alternative is a lookup table or a header note that maps codes to meanings. That keeps the indirection, though, and puts the meaning somewhere other than the test itself. MessageControlTest has the same pattern with "C4:", and other test files probably do as well, so I'll apply the same cleanup there and check the rest of the suite for leftover codes. Only comments change, so behaviour is untouched. No new test is needed beyond making sure the suite still compiles and runs.